Loading a song's comments goes through an unclearly named wrapper and waiting call (i4.b_2 and r()). Anyone reading it has to guess how the request is awaited and how failures reach the caller. It should use the network library's own deferred wrapper and its ordinary await, with the same behaviour.

Today loadCommentsCoroutine builds the request with r4.j_2.c, using a context from q3.d_2.e(e0_2.b, e0_2.b). It wraps that in i4.b_2 and suspends on r(). Only after that returns do the toast and RecyclerView steps run. The names say nothing, so a reader cannot tell whether r() is a plain await. I want the library's NetDeferred and a standard await(). I keep a wrapper rather than awaiting the raw deferred, because i4.b_2 probably adds its own exception or cancellation handling. I still need to confirm that NetDeferred matches it, so results, thrown errors and cancellation behave as before.

The same i4.b_2 pattern appears in many request call sites. They include posting comments, lyric report and load, song log, song detail, push token, votes, version check and song info. All should switch together so the helper is no longer needed. A test should check two things. On success, the comment list comes back and the UI steps run. On failure, await() throws and the toast and adapter are never touched.